The chat adapter binds the prescription approval time with a redundant conditional: it checks whether passTime is empty and then converts that to true or false with a ternary. This is noise that static analysis flags. The line should say the same thing plainly, with visibility behaviour unchanged.

In the prescription branch of ChatAdapter's bind, tv_diagnose_time is hidden through setGone. The hide condition is written as TextUtils.isEmpty(item.prescription.passTime) ? true : false. isEmpty already returns a boolean, so the ternary only hands back its own input. The view is gone when passTime is null or empty and shown otherwise, and the comment above the line says exactly that. I'll pass the isEmpty result straight to setGone. That keeps the behaviour the same, and the code now matches the comment.

This is part of a wider cleanup of redundant expressions, such as the trailing + "" concatenations in other classes, so I'm leaving the rest of the bind alone. That includes the nested adapter and layout manager that the comment there mentions. Nothing else depends on this line. A check only needs to confirm that tv_diagnose_time is gone for a null or empty passTime and visible when passTime is set.